After uploading a new photo from the tracker, the app keeps showing the old picture. The stale copy stays on disk because the tracker clears its cached image from a different folder, and under a different file name, than the ones the image loader actually uses, so the new image is never fetched again. There is also a failure path where the tracker leaves its progress dialog spinning and never tells the user anything went wrong. A fresh upload should be shown right away, and a failure should close the dialog and say so.

In each of the four upload callbacks in TrackerFragment, a successful response gives a link through JsonBO.getLink. The code runs the whole link through FileNameCleaner.cleanFileName and deletes saved_images/<that name> under getExternalCacheDir(), or under getCacheDir() if the external one is null. The intent, as the comment says, is to remove the cached copy so the new image is downloaded instead of showing a stale one.

The trouble is that this does not match how the image gets cached to begin with. NetworkUtils.LoadImageTask, which I am pointing the comment at, probably stores its files in saved_images under the app's files directory, not the cache directory. It probably also names each file after the cleaned path and query of the URL, not the full link with scheme and host. So the file the tracker tries to delete never exists, the exists() check fails without a sound, and the old bitmap stays in place. I still want to read LoadImageTask once more to confirm both details before I rely on them.

I would rather match the loader's scheme here than change the loader to match the tracker. Other screens probably read from the same cache, and moving its location or naming would orphan files already on users' devices. So in all four places I derive the name from new java.net.URL(link).getFile(), which returns the path plus query and drops any fragment. I pick the directory with getExternalFilesDir(null), falling back to getFilesDir(). The four blocks are copies of each other, and they have to change together, or one photo slot will keep the bug.

Constructing a URL throws MalformedURLException, which is checked. That line sits above the inner try, so I need to check that an enclosing try or the callback signature already covers it. If it does not, the code won't compile. A link the server returns without a query just gives the bare path, which should still line up with the loader as long as it uses the same call. The null check on the directory stays as it is.

Separately, the block that starts new DonwnloadInputsTask() only does anything when its condition holds. Otherwise it falls through, and mProgressDialog stays up with no message. I'm adding an else that shows a short "Failure!" toast and dismisses the dialog, so the user gets feedback and the screen is usable again.

For tests, the Robolectric tracker test should put a file in saved_images under the files directory, named by cleaning the URL's getFile() for the link the fake server returns. After a successful upload through the UI, it should check that the file is gone and that the image is fetched again. A second case should drive the failing branch and check that ShadowToast reports "Failure!" and that the progress dialog is no longer showing. AppDriver needs a content handler so that URL.getContent() on an image returns the stream, as it does on Android, rather than the JDK trying to decode it with AWT.